CosFileUtil still keeps object-level vLogCode and bucket fields that initCosService overwrites on every call. Uploads already take the bucket and vlog code from their own config, so these shared copies only confuse readers and invite code to read stale values. Remove the unused shared state and make the documentation match.

Right now initCosService copies dataBean.vlogCode into vLogCode and credential.bucket into bucket, then builds a new CosXmlSimpleService. The class comment says each upload keeps its own service and bucket from the moment it starts, and the server notice gets that upload's vlog code. So these two fields look like leftovers: written on each call, probably never read. In the sibling CosFileUtil, one method already defines a local bucket from cosBean.bucket and has a comment about shadowing the object-level field. Keeping the fields private or documenting their last-writer semantics would keep a trap in place, so deleting them is cleaner than guarding them.

Before deleting, I still need to check that nothing in this object reads vLogCode or bucket. Any remaining reader has to take the value from its own DataBean instead. The class comment should then list only the COS service and putResult as shared. A test should check that two overlapping uploads each notify with their own vlog code and use their own bucket.